The bind-card form tests check that an obviously wrong card number is refused, but nothing shows that a number that is merely too short, such as one of 14 digits, is refused with the same "请输入正确的银行卡号" toast. A too-short number could slip through to the bank step unnoticed. The start-screen tests should also stop covering the order map screen, and stop importing anything they no longer use. The suite should state the length rule plainly and fail if a 14-digit number is ever accepted.

Today the bind-card test fills the form with a phone number of "13900000000", clicks bt_submit and expects lastToast() to read "请输入正确的银行卡号". It then moves straight on to a 19-digit number, "6217001234567890122". Nothing in between tries a number that looks plausible but is a few digits short. That is the case I want to pin, because a length check that is off by one would pass every existing assertion. I plan to set et_bank_num to "62170012345670", which is 14 digits, submit again, and expect the same toast, with "14 digits" as the assertion message so a failure says which case broke.

The catch is that the expected message is the same one the previous step already produced. If I only read lastToast() again, it would still return the earlier toast, and the new check would pass even if the 14-digit number were accepted and no toast were shown. So I call ShadowToast.reset() first. After that, the assertion can only pass if a fresh toast appears for this submit. That means importing ShadowToast. I don't reset again before the 19-digit step, because its expectation isn't part of this work and I leave it as it is.

Separately, I'm dropping the order map test, theOrderMapListsTheBuyersOfTheOrdersToDeliver. It opened OrderMapActivity from tv_title_map on main page 1 and waited for two rows in lv_order_map. It then checked the first buyer's name and address, and checked that imgbtn_left finishes the screen. With it gone, the OrderMapActivity and ListView imports have no users, so they go too. The other imports still need to compile. The mainPage and follow helpers probably still have other callers, but that deserves a glance.

Other test files are being trimmed alongside this one. In the shared test base, the static listBattery and stockingBattery carts are now cleared before each test, instead of in CommApplication.onCreate. Clearing them per test keeps leftover cart contents from one test out of the next. The new bind-card check doesn't touch the carts, so it shouldn't be affected, but the whole class should be run to confirm nothing here relied on onCreate clearing them.